In the lucky flop gold dialog, the `initViews` parameter is named `dialog`, yet it is the inflated root view and not a Dialog. Anyone reading the view lookups can mistake it for the fragment's dialog. The parameter should have a name that says what it is, and behavior must not change.

`initViews(View dialog)` takes the inflated layout and uses it only for `findViewById` calls that pick up `dialogLay`, `goldTv`, `doubleBtnIv`, `userGoldTv`, `closeIv` and `userMoneyTv`. A DialogFragment subclass also has its own `getDialog()`, so a `View` parameter named `dialog` suggests something it is not. Someone could later reach for Dialog-style calls on it, or confuse it with the fragment's window. I will rename it `rootView` and update every lookup in the method to match. I am not renaming the layout or the ids, since `dialogLay` names an XML resource and not a Java parameter.

This is a local rename inside one override. Java matches overrides by signature and not by parameter name, so the relationship to `BaseDialogFragment` is unaffected. The EventBus registration guard, the logTag assignment and the click listeners stay as they are. I still need to check the rest of the method body for any other use of the old name so none is left behind. No behavior changes, so the existing dialog behavior, with the views resolved and the listeners attached, is what any test should continue to confirm.